When a form request reaches the server but the reply cannot be read as JSON, the page does nothing today. The user gets no feedback and a loading indicator may simply go away. The request should be treated as failed, the same as a request that never arrives, so the user sees the error.

JsonPost sends the form with session_id and parses the reply as JSON on the main thread. If resultCode is one of loginCodes it opens the login page, and otherwise it hands the JSON to onJson. onError, which by default shows the "网络错误" toast, currently runs only when the request is not delivered. If the body is not valid JSON, the JSONException is caught, only printed with printStackTrace, and then nothing else happens. The user is stuck with no message, and any page that overrides onError to recover never finds out.

I'll call onError from that catch block after printing the trace. Overriding pages then handle a bad reply the same way they handle a request that never arrived, and I won't need a separate hook. The class comment and the onError doc both need updating to say onError covers unreadable replies too.

One edge case: the same catch may also swallow a JSONException thrown from inside onJson, so onError would fire there as well. That is probably acceptable, but I should check what overriding pages do in onError. A test should feed a non-JSON body and check that onError runs exactly once on the main thread and that onJson is not called.